The logging handlers that build Log4j appenders are cluttered with casts on builder calls that the compiler does not need, and these probably raise redundant-cast warnings. The builder chains should read cleanly and raise no such warnings, while the appenders stay exactly as they are configured today.

When maxBackups is set, the file handler builds a DefaultRolloverStrategy and passes it to appenderBuilder.withStrategy. Then, depending on whether maxSizeOfLogFile is nonzero, it passes a SizeBasedTriggeringPolicy to withPolicy, either with that size or with null. Each result is cast back to RollingFileAppender.Builder. The Log4j builders are self-typed, so withStrategy and withPolicy probably already return a type that can be assigned to appenderBuilder and fileBuilder as declared. That makes the casts noise. I drop them and leave every argument and branch alone. I don't switch to generic builder declarations, because that would touch more than the warning calls for.

The console handler has the same pattern. Its inner cast around setLayout can go. I keep the outermost ConsoleAppender.Builder cast before build(), because the chain's static type is probably no longer the console builder at that point. A test should confirm that a rolling appender still gets the configured max backups and size policy, and that the console appender still writes to SYSTEM_ERR under the name "Console".